In the record validation test, a test that checks the identity card sent with a validated record asks the server for the sampler's day's list a second time. The helper that waits for records to be sent has already fetched that same list and checked it. The duplicate REST call clutters the test and repeats logic that is already there. The test should check the card's document type and file name against the list the helper already fetched, with the same assertions as today.

Today `sent(String...)` waits until every given server PK is `SYNCHRONIZED` locally. It then builds an `AppointmentDaoImpl` and calls `findBySampler(environment, "S1", new Date())`. For each appointment in that list, it asserts that the appointment is in the SAMPLE section exactly when its server PK is one of those passed in. It throws the list away. The card test calls `sent("A1")` and then builds a second `AppointmentDaoImpl` and runs the same query again, only to find A1 and read its first attachment's fact.

I'll have `sent` return the list it already fetched, typed as `List<AppointmentBeans>`, and document the return value. Existing callers that ignore the result don't need to change. The card test can then stream over `sent("A1")` directly. I prefer this to pulling the fetch out into its own helper because the list the caller inspects is then exactly the one whose sections were just asserted. One question is whether "now" could fall into a different day between two calls. With one fetch that can't happen, so dropping the second call shouldn't weaken the test. It still relies on A1 being in the list and having at least one attachment, the same as before. The assertions on `getDocumentTypePk()` being "-318" and the file name ending in "_card.jpg" stay unchanged, so the test still pins down what it pinned down before, without the extra server round trip.